The playlist manager's one-day default for the maximum playlist age is written as a hand-built millisecond product. The other playlist managers write the same default as the literal 86400000L or as a similar product. I want this default written in one readable, standard way across all of them, with no change in value or behaviour.

In the LOAD handling of Audio99610_PlaylistManager, the MAX_AGE_MILLISECS extra is read with getLongExtra. Its fallback is the int expression 24 * 60 * 60 * 1000, with a comment saying it means one day. The value is right, and the int product fits and widens to long without trouble. The problem is that each sibling manager spells this default differently: some use the literal 86400000L, and one uses a private constant built from another product. That makes them harder to scan and easy to get wrong if someone edits one. I will use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and matches the comment.

A shared constant of our own would mean adding a new class for a single value that Android already provides, so I prefer the platform constant. The android.text.format.DateUtils import has to be added here and in each sibling file. A test could check that an intent without the extra still gets a one-day maxAgeMillis passed to loadPlaylist, and that an explicit extra still overrides it.